Connection telemetry events should report whether split tunnelling is actually taking traffic out of (or, in include-only mode, into) the tunnel. Simply being switched on is not enough: the feature only matters when it is on and its current mode has apps or addresses. Today the settings give no direct answer to that.

SplitTunnelingSettings already picks the lists that apply through effectiveApps() and effectiveIps(), choosing the included lists in INCLUDE_ONLY mode and the excluded ones otherwise. isEffectivelySameAs compares two settings, but nothing answers the simpler question for one settings object. The connection telemetry needs exactly that value for the ConnectionStateSnapshot it builds. Checking isEnabled alone would overstate usage, because the switch can be on with empty lists. Checking all four lists would count entries left over in the mode that is not in use. So I'm adding hasActiveExclusions() on the settings class. It reuses the two private helpers, is true only when isEnabled holds, and requires that the apps and addresses of the current mode together are not empty.

The telemetry class reads it from LocalUserSettings.splitTunneling. A test should cover four cases: it is off with non-empty lists; it is on with empty lists; it is on in INCLUDE_ONLY with only excluded entries, which gives false; and it is on with a single IP in the current mode, which gives true.